The answer-question screen sets the WebViews that show the question title and the parent question's title to transparent by passing a bare 0 as the background color. The behaviour is fine, but readers have to know that 0 means fully transparent ARGB. The screen should use a named, self-explanatory color instead, with no change in how it looks.

There are two places where a WebView is set up. One is mTitleWeb, which is inflated from mTitleWebStub. The other is the WebView inside bindView for the parent-question title. Both call setBackgroundColor(0) so the grey HTML text sits over the activity's own background. Android packs colors into ARGB ints, so 0 is alpha 0 with black RGB. That is exactly the value of Color.TRANSPARENT. Swapping in the constant changes nothing at runtime and makes the intent clear. I prefer it to adding a color resource, which would need a Context lookup and would mean nothing more for a fixed transparent value.

The only other change is importing android.graphics.Color into the activity. The HTML wrapping, the font size handling, AdaptiveWebViewClient, and the loadDataWithBaseURL calls stay as they are. A unit test adds little because the values are identical. A quick visual check that both title WebViews still show the underlying background, rather than white, is enough to confirm nothing regressed.